Two of the ball's sprite owners on Game have names that mislead. `idleState` is really the "lose" sheet, which the ball takes when it leaves the play area or hits a deadly tile. `randomSource` is the 24×24 "exit" sheet, which the ball takes when it reaches an exit. Readers and test authors misread these fields. They should be renamed to say what they hold, with all uses updated and no change in behaviour.

Game holds several Level fields used as sprite owners: defaultOwner, nullOwner, currentLevel, hud, and two more. One of those is idleState, built from the "lose" image at 13×13. The other is randomSource, built from the "exit" image at 24×24. Neither name fits. idleState is what the ball gets when Sprite finds it outside the bounds, and when Unit's collision code and another condition in Unit set state 1. randomSource is what the ball gets when Unit's variant 2 sets state 2 and moves the ball to the exit position. Nothing about either field is idle or random. I'll call them outOfBoundsOwner and exitOwner, to match defaultOwner and nullOwner. I'm not adding constants or a lookup by state, because that would change structure for what is only a naming problem.

The rename has to reach every reference. That means the field declaration, the constructor assignments, and the comment in the tick code that names the sheets a tile hands the ball. It also means GameMidlet's teardown, which nulls the fields, the assignments in Unit and Sprite, and the assertSame in PlayTest. A search for the old names afterwards should find nothing, and the build should compile. No values, sizes or images change. The existing PlayTest assertion, that the ball hit at (2, 4) ends in state 1 with outOfBoundsOwner as its owner, already pins down the behaviour of outOfBoundsOwner.